When the report record screen is recreated, for example after rotation or after the process is restored, the activity's list of page fragments stops matching the pages actually on screen. Anything the activity does through that list then misses the visible pages. It should always reach the fragments the user sees.

The pager adapter in ReportRecordActivity takes its pages from mFragments, which the activity fills with new ReportRecordFragment instances. On a fresh start the two agree. After recreation, though, the FragmentManager restores the old fragments from saved state, and the base adapter's instantiateItem returns those without ever calling getItem. So mFragments holds fresh fragments that are never attached, and any call the activity makes through the list reaches fragments with no views. Searching or refreshing would then act on nothing.

I could look up the restored fragments by tag in onCreate, but that relies on the adapter's internal tag format. It is simpler to override instantiateItem, let super hand back whichever fragment is live, and write it into mFragments at that position. This needs the ViewGroup import. The cast assumes every page is a ReportRecordFragment, which matches how mFragments is typed. A test should recreate the activity and check that mFragments.get(i) is the same instance as the fragment that is attached and showing.